The player can't treat items as having selectable quality levels. PlayItem is gaining methods to report the current level, the levels offered, and a URL per level. Items launched from an external Intent carry only one stream, so they must answer these sensibly and keep playing that URL.

IntentPlayItem today exposes its stream only through getUrl, which returns the single url taken from the launching Intent. PlayItem now declares getQuality, getQualityCode, getQualities, getAvailableQualities and getUrlForQuality. Its comments say null qualities means the item offers just one stream. So IntentPlayItem won't compile until it implements them. The DownloadVideoInfo import also moves to com.alnolia.phone.data.local, matching the interface. For an Intent item there is nothing to choose: I report level 0, return null from getQualities, and have the two alias methods delegate so they can't drift apart.

For getUrlForQuality I return the one url for any level rather than null. The interface says null means there is no stream at that level, but here I ignore quality, so a caller asking for some level still gets something playable. I'll note that in a comment. A test should pin that getQualities and getAvailableQualities return null, that the quality is 0, and that getUrlForQuality(n) equals getUrl() for several values of n.